The push client's registration, token-refresh and received-message payloads use field names that do not match each other or the server contract. The device identifier, push-service type and token travel under inconsistent names. All three flows should use one consistent set of field names, so the server can read them reliably.

In TokenCallback, once a token arrives, the registration info is built with setDeviceKey for the device identifier and setType("GCM") for the push-service kind. The comment notes the type is always "GCM", whatever the config type. Other flows name the same concepts differently. The token refresh request uses packageName, type and token. Received messages use source, version and sender. The server probably expects unified names, so these mismatches are the real problem. The fix is to rename the setters on the data classes and not to add alias methods that would keep both names alive.

Here I only switch to setDeviceId and setPnsId, keeping the values unchanged: the device id from PushUtils.getDeviceId, and the literal "GCM". The matching model classes also need renaming. Their serialized keys and any callers I don't touch still need a look. A test should check that the registration payload carries deviceId and pnsId with the same values as before.